The game state store contract still uses Java-style getter functions (isEnabled(), isActive(), getStatus(), getGame()) and accepts a nullable game. Kotlin callers must write awkward getter calls. A null game has no meaning for the store and is simply dropped. The store should expose its state as read-only properties and accept only a real game, so nulls are ruled out at compile time rather than at runtime.

Today GameStatusStoreImpl holds a MutableLiveData<CastGame?> and exposes it through getGame() as LiveData<CastGame?>. setGame takes a CastGame? and only stores it when it is non-null. When the repository reports the feature as not enabled, setGame stores the game but returns before touching the flags. isEnabled(), isActive() and getStatus() are plain functions returning changeableFlag, forbiddenFlag and changeableStatus. MonetizeStatusStore implements the same setGame contract with an explicit early return on null. Nullability therefore leaks into every observer of the game, and each implementation has to guard against a value that callers probably never mean to send.

I want the GameStateStore contract to declare isEnabled, isActive, status and game as read-only LiveData properties, and to make setGame take a non-null CastGame. The implementation then backs game with MutableLiveData<CastGame>. I prefer properties over keeping the functions with non-null types because Kotlin call sites read naturally with properties and nothing new is needed. The interface itself must change, MonetizeStatusStore must drop its null guard, and every caller using getGame() or the function forms needs a look. I also update the comment in setGame that mentions getGame. A test should pin two things. After setGame, the game property emits the game. When the repository is not enabled, the game is stored but isEnabled and isActive keep reporting false.